The compression base class holds on to every file added to a package in a list. As far as I can tell nothing needs that list, yet it keeps each added file alive until the package is done. Stop keeping it.

Today `TCompress.addFile` appends each `TCompressFile` to the protected `compressedFiles` Vector and returns 0. Subclasses do the actual writing. The Vector only grows: nothing in the base class reads it or clears it. For a large package, every file descriptor therefore stays referenced for the compressor's whole life. That is the only reason the raw `java.util.Vector` import is there.

I could swap the Vector for a typed `List` or clear it in `close()`. But if nothing uses the record, the simplest fix is to drop the field and the append. `addFile` keeps its signature and its return of 0, so subclasses that call `super.addFile` still compile. I will reword its doc, which currently says it "records" the file.

Because the field is protected, every subclass, and anything else in the package, still needs a look for reads of `compressedFiles`. Any such use probably has to keep its own list. A test should pin down that `addFile` in the base class still returns 0.